The accessor names on the video and GIF models do not match what they hold. The adapters bind the name text from getPath, load thumbnails from getName, read durations from getFormat and sizes from getDuration, and parse the date-header timestamp from getResolution (getUrl for GIFs). Deletion uses getTitle as the row id. Comments have to warn readers about each mismatch, and the next change will probably wire the wrong field. I want every accessor named for the data it returns, with the screens showing exactly the same values as today.

Right now the video adapter reads each value except the selection state through an accessor with the wrong name. The title comes from getPath and the resolution from getThumbnail. The duration is parsed from getFormat with Long.parseLong, and the size comes from getDuration. The file path for Glide is getName, and the epoch-millisecond date that FileUtils.localDay and formatDate use is getResolution. VideoWithAdsAdapter, GifAdapter and VideoListFragment repeat the same mismatches, and the fragment parses the row id from getTitle. The code works, but only because every caller knows the shuffled mapping. The comments exist mainly to warn about it.

I am renaming the accessors to getTitle, getResolution, getDuration, getSize, getPath, getDate and getId, and updating every caller in the same change. I prefer this to adding more comments, because the names then carry the meaning and the warnings can go. It has to be a pure rename: each call site must end up reading the same underlying value it reads today. Some cases need care. getDuration must still hold a numeric string for Long.parseLong. getDate must still be epoch milliseconds, or the day headers shift. getId must still parse as an int for deleteById and updatePaths. renameFile strips title plus extension from the path, so title and path must not be swapped there. I still need to check the model classes themselves, the database or cursor code that builds the models, and MediaScanner.renameMedia, which receives the model and probably reads its accessors.

A test should bind a model with distinct known values and check that each TextView and the thumbnail path match. It should confirm that headers appear at position 0 and when the previous row's day is later. It should also check that delete and rename act on the right path and id.